The setup in TablesNoticesJobsTest is heavier than it needs to be. Before every test it fakes the tablet's Wi-Fi network, runs an initial sync, waits for it, then runs a total sync and polls up to 60 seconds for a second end signal. This repeats work the shared host helpers are meant to own and makes the tests slow and fragile. The setup should load back-office data, run one total sync, check that it actually finished, then log in.

Today the `@Before` method calls `Hosts.setUp()` and then builds a `ShadowWifiInfo` with SSID "FlyingFeet" and installs it on the shadow `WifiManager`. The comment says this is the tablet's network as Android reports it, because `Hosts.wifi` quotes the SSID and the shadow quotes it again. The per-test setup then runs `Sync.initialSync` with its own `Hosts.Recorder`, polls until some message reaches `Sync.END` to get the terminal, calls `Hosts.totalSync()`, and polls again until at least two messages at or above `Sync.END` have arrived. Each wait allows up to 60000 ms.

This duplicates what the shared helpers should guarantee. The network identity belongs with host setup. The terminal should come from the total sync path itself, not from a separate initial sync run by this test. I plan to drop the Wi-Fi shadow and the extra initial sync and rely on `Hosts.totalSync()` alone. That leaves `WifiInfo`, `WifiManager` and `ShadowWifiInfo` unused, so those imports go.

I want a direct check, not another polling loop. So I assert that the recorder returned by `Hosts.totalSync()` contains `Sync.ENDTOTAL`. This only holds if `totalSync` waits for completion before it returns and does not need the SSID or an earlier initial sync. I still need to confirm that in `Hosts`. If it returns early, the assertion fails at once, which at least surfaces a sync that did not complete. The tests should show that the back-office rows still reach the device and that `Hosts.login(1)` still works after the shorter setup.